Two things break in certificate handling. Reducing a certificate sequence never walks its entries properly: a sequence of several entries is skipped entirely, and a one-entry sequence fails. Asking a single certificate for its issuer key fails unhelpfully when the certificate carries no issuer. Reduction should handle any sequence length, and a missing issuer should be reported clearly.

The reduction loop in CertData runs only while seq.size()==1. It reads seq.get(0) and then seq.get(1). So a sequence of two or more entries is never walked. A one-entry sequence reaches get(1), which is past the end and probably throws. Since nothing inside the loop changes the size, the guard also cannot end the loop normally. I will replace it with an index loop over every entry. At the last entry, next becomes null. The instanceof tests then come out false for null, so the "cert followed by op or sig" skip works without a special case.

In getIssuer, the chained expression casts the result of get(new Issuer()) and calls getPublicKey() on it directly. A certificate with no issuer therefore fails with a bare null dereference. I will pull the issuer into a local and throw NoSuchFieldException when it is null. That exception is already declared, so callers need no change. Tests should reduce a one-entry sequence holding just a key and confirm the key survives. They should also reduce a longer sequence without error.